DiscoverBucketView pulls its adapter and diff callback in through import aliases ("as"), and takes its listener and impression helper straight from the packages where those classes live. It should refer to each of them by a plain import under the name the parcels row uses. The classes behind those names must not change.

Right now DiscoverBucketView renames app.discover3.DiscoverAdapter2 to MnuBucketAdapter and BasicItemDiffCallback to MnuBucketDiffCallback with import aliases. It also reaches directly into app.listeners.SearchListener and impressions.ImpressionHelper. So the file's imports are tied to wherever those classes happen to sit, and the friendly names exist only inside this one file. I want plain imports: app.discover3.MnuBucketAdapter, app.discover3.MnuBucketDiffCallback, consumers.SearchListener and tracking.ImpressionHelper.

The names can be typealiases over the existing types, not renames or moves. Renaming DiscoverAdapter2 or moving the listener and helper would ripple through every other caller. With typealiases the types stay identical, so no call site in this class changes: `MnuBucketAdapter()`, the diff callback and the listener wiring all keep working.

Two things still need a look. The aliases for the adapter and diff callback have to resolve in package app.discover3. The tracking package also aliases Destination, which the parcels row's callback probably switches to as well.

A compile check plus the existing bucket-row behaviour (items bound, impressions fired) should confirm nothing shifted.